In the division game screen, pausing during the two-second gap after an answer does not hold the game. The next question still appears and the answer buttons come back while the pause menu is open. Resuming also re-enables the buttons on a question that was already answered. After time runs out, the back button can still open the pause menu. The timeout warning sound can play more than once for the same second. Leaving the screen leaves round timers and the media player running. The game should stay frozen while paused, and leaving it should release these resources.

Right now every answer path (correct and each wrong branch) creates two fresh java.util.Timer objects. One fires after 2 s to advance the round and call startRound. The other starts the slide-up animation at 1.7 s. These timers run on their own threads regardless of the pause state. So a player who pauses right after answering still sees the next question drawn and the buttons enabled underneath the pause menu. Nothing holds on to the timers, so onDestroy cannot cancel them, and a pending task can touch views after the activity is gone.

I'll replace the per-call timers with a single field, roundTimer, shared by all four answer paths. That gives me one handle to cancel in onDestroy. A simpler option is to cancel and recreate timers on pause, but then I'd lose the 2 s schedule and have to track how much of it remains. I'll let the tasks fire as they do now and gate the effect inside startRound instead. If paused is 1, I record roundPending and return. The resume branch of the pause handler clears the flag and calls startRound once paused is back to 0. The animation task still runs while paused. That is acceptable because it only slides the old numbers away.

The time-out case needs its own guard. The code seems to disable pauseButton when the game ends, so I'll use its enabled state as the signal. startRound returns immediately when the pause button is disabled, so a leftover round task cannot revive a finished game. onBackPressed gets the same early return, so back after time-out doesn't cancel a dead timer and show the pause menu. I should check that every end-of-game path really disables pauseButton. If one doesn't, these guards won't hold there.

Resume currently enables all four answer buttons unconditionally. If the player paused after answering but before the next round started, that lets them answer the same question again. I'll add isCurrentRoundAnswered. It treats a round outside 1 to 5 as answered and otherwise checks whether the matching roundResult is nonzero. This assumes 0 means unanswered, which I should confirm against how roundResult1..5 are assigned. Buttons are re-enabled only when the current round is still open. When a pending round exists, startRound re-enables them itself.

The warning sound fires whenever the computed whole-second count is 18, 14, 10, 6 or 2. The tick interval can hit the same second twice, which replays the sound. Storing lastWarningSecond and skipping a repeat fixes that. It is never reset, so after a pause the sound for an already-played second stays silent. That is the wanted behaviour.

In onDestroy I'll cancel gameTimer and roundTimer and release mediaPlayer if it is set. roundTimer is final, so after cancel() any later schedule call would throw. That is fine because destroy is terminal, but I should check that nothing schedules onto it after onDestroy. gameTimer must not be null by then, which depends on startTimer having run in onCreate. Tests should cover these cases:
- Pausing inside the 2 s window holds the next question until resume, then starts it exactly once.
- Resuming on an answered round keeps the buttons disabled.
- Back after time-out does nothing.
- Each warning second plays once.
- Destroying mid-round triggers no further UI updates.